On the convert screen, once a file is picked, the icon beside its name looks like a close button, yet nothing clears the chosen file. Users read it as "remove this file" and get confused. The icon should be the rotate one, and a test should keep it that way.

In the ConvertFragment test, picking "note.txt" sets titleText and makes contentLayout visible. Nothing then checks what the view with id rotate_imgview draws, so a close-style icon there goes unnoticed. The id suggests the control is about rotation. No part of the flow lets the user clear the chosen file, so a close glyph promises something the screen never does. The fix belongs in the resource the layout points to, which should become ic_rotate. I would not add a clearing action just to match the icon, since that changes behaviour nobody asked for. It is probably worth a look at the other camera screens at the same time, since their gallery buttons may also carry mismatched icons and descriptions.

The test should pin the drawable itself, not just that the view exists or is visible. After the pick, I look up rotate_imgview through convert.getView(), which needs an ImageView import. I then use Robolectric's shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.ic_rotate. The check goes before the conversion, so it reflects the state the user sees right after choosing a file.